Three Compose dialogs in MapHelpers build their content from a lambda class called `iw`: the delete-photos confirmation, the import-result dialog and the rename-map dialog. The name says nothing about what the class does, which makes these call sites hard to read and maintain. I want that class to have a descriptive name in the same style as the existing dialog helpers, so readers can follow the dialog code without looking up the definition. Dialog behaviour must not change.

Each of the three dialogs passes a lambda into `KN.C` along with a stable key. The lambda is built as `iw(state, n)`, where `n` is 5, 6 or 8 and probably picks which piece of the dialog to render. For the delete-photos dialog it wraps `confirmDelete`, for the import dialog `importResult`, and for the rename dialog `nameState`. A neighbouring helper, `LocalMapsDialogPart`, already takes the same kind of selector and renders other parts of these dialogs. `iw` is its counterpart for the state-driven parts, but its name gives no hint of that.

I'm renaming `iw` to `LocalMapsDialogStatePart` so it reads as a sibling of `LocalMapsDialogPart`. A rename is better than merging both helpers into one. Their constructor arguments differ: `LocalMapsDialogPart` sometimes takes a third argument such as `result.details`. Merging them would mean reworking the selector numbering, and that carries a real risk of breaking composition. The constructor arguments, the selector values, the `KN.C` keys, the surrounding `ZA.a` arguments and the changed flags all stay exactly as they are.

Other call sites of `iw` probably exist with different selector values, so I need to update every reference and the class declaration itself, not just these three. A plain rename adds no logic to test. The meaningful check is that each of the three dialogs still shows the same content, including the confirm action and the title or body text the selector picks. A build should also confirm that no reference to the old name is left.